Clicking a recent-search item on the home screen should fill the form with that search's depart and return dates. Right now the date fields go through an unclear single-letter call. Assigning them should be readable and match the LiveData updates in the other home click handlers.

In SearchDataClickListener the history item's values go into the HomeViewModel. The origin and destination use readable setters like setDestStation. The two dates, though, are pushed with viewModel.departDate.m(date) and viewModel.returnDate.m(date). What m means is unclear, so nobody can tell from the call what it does. The sibling handlers are being moved to setValue, for example returnDate in ClearReturnDateClickHandler and searchInput in ResetSearchInputClickHandler. That points to these fields being LiveData and to setValue being the intended update. This listener probably runs on the main thread, so setValue fits better than postValue.

I'll switch both date updates to setValue and leave everything else as it is. getReturnDate can be null, and a null return date means no return trip. That value must still reach the view model unchanged. Navigation still only happens when getNavControllerIfDestination returns a controller, and the fields are updated either way. A test should click a history item and check that departDate and returnDate hold the item's values, including a null return date.